The survey statistics list is out of step with the entity layer. The per-answer rows and user avatars now come in a different form, so the adapter no longer fits them. The stats screen should keep working against the current model: each row shows the entry's content and the user's avatar when one is present.

Right now SurveyStatAdapter casts every record to SurveyAnswer. It reads getContent and getUser from it, then loads the avatar through user.getAvatar. The entity layer is being reworked, and other adapters are moving to getAvatarUrl on User. A per-item statistic type is what the stats list should hold. So the cast and the import move to ItemStat, and the avatar lookup moves to getAvatarUrl. I keep the same guard: load only when the user is non-null and the URL is non-empty. I could keep SurveyAnswer and map its fields in the adapter, but that would leave this adapter as the only place still on the old model.

I still need to check that ItemStat exposes getUser and getContent, the same calls the adapter makes now. Whatever fills records in SurveyStatActivity probably has to produce ItemStat objects too, or the cast fails at runtime. Rows with no user or an empty URL get no load call, so a recycled view may keep its old image. That behavior does not change here. A test should check that ItemStat rows bind the content and trigger an avatar load only for a non-empty getAvatarUrl.